Three pages that each show a plain list of stocks have the same list setup copied into each of them: the industry map's per-industry stocks page, the ETF ranking detail page, and the simple stock picker's theme page. Each builds a vertical list and opens the stock detail page when a row is tapped. I want that shared behaviour to live in one place, so a fix or tweak to how a row opens a stock applies to all three pages alike.

Today IndustryMapStocksFragment extends Fragment and keeps its own StockAdapter. In onCreateView it returns a RecyclerView with a LinearLayoutManager and that adapter. In onViewCreated it sets an item click listener that calls ServiceRouter.stockDetail with the tapped position and the list of counter_ids, then fetches the industry's stocks through MarketApi2.getIndustryStocks. MarketETFRankDetailChildFragment and SimpleStockPickerFragment have the same adapter field, view creation and click wiring, word for word. I pull that into a shared base class, StockListFragment, in this package so the mvp and mvvm fragments can both import it. Each fragment then extends it and keeps only its own loading code. A base class fits better than a helper function because the duplicated parts are fragment lifecycle overrides and a field.

Each subclass must call super.onViewCreated first so the click listener is in place before data arrives. The base class has to expose the adapter, at least to subclasses, because the loading code still fills it. That probably means a protected or open property named adapter so the existing references keep working. The Fragment, RecyclerView, LinearLayoutManager, ServiceRouter and StockAdapter imports drop from this file. A test should check that each page still shows a vertical list and that tapping row n opens the stock detail page at position n with the full list of counter_ids.